The ad-mediation code uses inconsistent names: some callback types are spelled "Admob" where the rest of the code says "AdMob", and the revenue-reporting field is called `callback` in some places and `listener` in others. Names should be consistent so the code reads and compiles uniformly.

RewardedPaidListener holds a reference typed as AdmobRewardedCallback and, when a paid event arrives with a non-null adapter response, reports revenue through `manager.callback.ᓩ(...)`, passing "admob", the ad source name, the micros value, the currency code, the precision type, "Rewarded" and "23.3.0". The holder type is being renamed to AdMobRewardedCallback and its reporting field to `listener`. So this class has to follow, both in the field type and in the constructor parameter. The same field rename applies in AppOpenPaidListener, where `adHolder.callback` becomes `adHolder.listener`.

The change is purely a rename. The log line, the null check on the adapter response and the arguments passed to ᓩ stay exactly as they are. The meaning of ᓩ is unclear and I am leaving it untouched. I still need to find every other use of the old class name and the old `callback` field on these holders, probably in the waterfall code that builds these listeners. The real check is that the project compiles. A test could also confirm that a paid event still reaches the listener once with the same arguments.